The database setup in DelegateAdapter calls Room's builder through opaque names like f_2.c, a, b and c, so nobody reading it can tell what is registered or what the fallback is. It should read as Room's real database-building API, matching the other Room call sites, with behaviour unchanged.

Today this branch takes the context's package name, asks androidx.room.f_2.c for a builder on AppDatabase with the file name "$packageName.db", calls a() four times with the 30→31, 31→32, 32→33 and 33→34 SchemaMigration objects, then calls c() and takes b() as the AppDatabase. From the other Room call sites being converted alongside it, f_2.c is Room.databaseBuilder, a is addMigrations, c is fallbackToDestructiveMigration, and b is build. So I can substitute the named API one call for one call.

I keep the four separate addMigrations calls, the order, the file name and the cast rather than folding them into one vararg call. That way the behaviour is visibly identical, including the destructive fallback for any version path the four migrations do not cover. The other builder sites, such as the ad, user-action and comment databases, get the same renaming. A test should open the database and check that the version stepping from 30 through 34 still works and that the file is named "<package>.db".